The post list's design lookup still uses the old design catalog calls, which no longer line up with the page cache now used elsewhere. The corner "pro" label on each post must keep showing only for designs that need to be bought, and stay hidden otherwise.

Right now PostViewHolder takes the post's designSlug and asks the page cache for the design with findDesign. It hides cornerLabel first. It shows the pro label only when the design is non-null and proAccess.isLocked reports it locked. Other callers are moving to the reworked design manager. They look designs up through getDesign, and some go through its store, so this holder is probably left calling methods and a proAccess field that are gone or renamed. I will switch the lookup to getDesign and let the page cache's store decide, through requiresPurchase, whether the design still has to be bought. I will not keep a separate access helper, so the label follows the same source as the rest of the catalog.

The null guard and the hide-first default stay as they are. A missing or unknown slug therefore still leaves the label hidden. A test should pin down three cases. An unknown slug gives no label. A design the store says needs purchase shows the pro label. A design that does not need purchase keeps the label hidden, including when the holder is reused.